Several places in the app compare Android API levels and pass flags, priorities and service names as bare numbers or strings, such as the check for API 23 before using FileProvider in the visitor photo capture. Readers have to decode these magic values. Replace them with the named platform constants, keeping behaviour unchanged.

In VisitorDetails, both camera paths build a temp.jpg under the files directory. They choose between FileProvider.getUriForFile and an older URI route by testing Build.VERSION.SDK_INT > 23. The number is correct but opaque. Build.VERSION_CODES.M is 23, so switching to it keeps the strict greater-than exactly as it is. Devices on API 23 itself still take the else branch. I'm not "fixing" the comparison to >= while I'm here, because that would change runtime behaviour, and this is meant to be a readability pass only.

The same sweep covers the FileProvider check in SocietyActivity and the setTextAppearance check in ListRowBinder, which uses < M. MainActivity gets O and P for the API checks, plus named constants for the usage, service name, importance, toast length and intent flag. That needs a Context import. MyFirebaseMessagingService gets named notification priorities, and LedgerDetails gets a named soft-input mode with a WindowManager import. Each constant has to match the literal it replaces. A quick build, plus a camera capture on devices on both sides of API 23, should confirm that nothing has shifted.